The three-argument callbacks, such as the paged-load action, implement an opaque project interface, ph.f_2, whose method is named c. That makes them hard to read, and callers cannot pass them straight to code that expects a standard Kotlin three-argument function. They should be standard Kotlin function types.

PagedLoadAction implements ph.f_2 and overrides c with three Object parameters. It casts the first to Integer, the second to String and the third to a nullable Integer, so any other argument type fails at the cast. The interface name and the one-letter method are unclear. Kotlin already has a standard three-argument function type, kotlin.jvm.functions.Function3, with invoke. Moving to it makes the shape obvious and lets these objects be passed wherever a Kotlin (A, B, C) -> R is expected. Keeping ph.f_2 and adding an adapter would only add a layer.

The body and the casts stay as they are; only the interface and the method name change. The same switch is needed in ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent, RefusedSettingsButton (whose import also changes) and the other implementors. Every call site that calls c on these objects probably has to call invoke instead, and I still need to check them all. A test should call invoke with an Integer, a String and a null third argument and check that it still runs, and check that a wrong first type still throws ClassCastException.